The turbo player's value that the Potpurri screen reads when building its playback parameters is called `pitch`, but it holds the player's playback speed. The name misleads anyone reading the Potpurri click handling or the player itself. The field should be named for what it holds. Playback behaviour must stay exactly as it is today.

In the click listener, two Potpurri paths run under the `Build.VERSION.SDK_INT >= 23` check: one for `potpurriTableActivity2` and one for `potpurriTableActivity`. Each reads `turboPlayer.pitch` twice. It prints the value after the "potpurri pitch value :- " prefix, and it passes it to `setPitch` on the `PlaybackParams` from `ApiCompat.createPlaybackParams()`. Both paths wrap this in a try/catch that prints the stack trace. The field probably gets renamed to `playbackSpeed` where the turbo player declares it. Once that happens, these reads stop compiling, so they have to follow the new name.

I keep this to a pure rename. Both reads in each path switch to `playbackSpeed`, so the same value still goes to the same `setPitch` call. The log text stays the same, and the try/catch and SDK guard stay as they are. Whether that value belongs in `setPitch` or in a speed setting is a separate question, and I do not settle it here. Other readers of the old field across the project still need checking, because any I miss will fail to build. A test should confirm that, for a given player value, both Potpurri paths build `PlaybackParams` with exactly that value as before.